ClassesFilterView is marked @ScreenScope but has no injectable constructor, so Dagger cannot create it from its ClassesFilterListVMAdapter dependency. It has to be built some other way. The filter screen's view should be constructor-injectable like the other screen-scoped classes in the app.

Right now ClassesFilterView declares a plain primary constructor taking a ClassesFilterListVMAdapter. It carries the @ScreenScope annotation, but without an @Inject constructor Dagger has no way to construct it. The screen therefore probably relies on a hand-written provider in some module, or the binding simply doesn't resolve. The same gap exists across many classes in the project: use cases, presenters, formatters and adapters that are not injectable, whether scoped or not. I'm fixing them together so that Dagger builds them directly.

For this file the fix is small. I'll put @Inject on the existing constructor and import javax.inject.Inject. That is better than adding or keeping a @Provides method, because the scope annotation on the class then takes effect. I still need to check that ClassesFilterListVMAdapter is itself injectable in the screen component. I also need to check whether a @Provides for ClassesFilterView, or a binding for IClassesFilterView, already exists and would now conflict or need switching to @Binds. A component build where the filter screen resolves its view is the test.